The giochi screen no longer compiles against the shared design-system and WebView components. Their parameter names have been aligned across the app: top bar logo and description, the profile icon's logged-in flag, the WebView config's URL, app-mode, error and basic-auth fields, and the mount callback. The giochi call sites still use the old names. Update the giochi content and its WebView pane to the current component APIs so the module builds again. Behaviour must stay exactly the same: same logo, profile action, cookies, page callbacks, host wiring and dispose order.

GiochiContent builds a CorriereTopBar with a logo painter, a content description and a profile action. WebViewPane builds a WebViewConfig and hands it to CorriereWebView together with bridge and mount callbacks. Every one of these call sites uses parameter names the shared components no longer accept. The top bar now takes logoPainter and logoContentDescription, and CorriereProfileActionIcon takes isLoggedIn. WebViewConfig now takes initialUrl, appModeParamsEnabled, onError and basicAuth. CorriereWebView exposes onBridgeReady, and the host's cleanup method is now onPaneDisposed. The other screens (home, audio, section WebView) are moving to the same names, so giochi is one of several consumers that need the same treatment.

This is a rename pass, so I keep it mechanical and don't restructure anything. The one spot that needs thought is the user agent. The old config passed userAgent = "appVerticali". The section WebView used that same marker, and it is moving to appModeParamsEnabled = true, so I use the flag here as well. I am assuming the flag still produces the "appVerticali" marker inside the component. I'll check WebViewConfig to confirm, because a different value could change how the SPA detects the app.

Everything else stays as it is: onPageStarted still notifies the host before raising the event, the error lambda still maps code and description to GiochiEvent.OnPageError, and the mount callback still passes spaUrl to webViewHost.onWebViewMounted. The onDispose call remains the last effect to run, so host references are still cleared after CorriereWebView tears down. A test should check that a page error raises OnPageError with the right code and description, that the mount callback reaches the host, and that disposal calls onPaneDisposed exactly once.